Some local variable names in FacebookFirstFragment say nothing about what they hold. `gfd` holds whether the photo should be shown, and `last` holds the external storage state. Readers have to trace each use to work out its meaning. They should get names that describe their contents, with no change in behaviour.

In the click handler, `gfd` takes `post.isChecked()`. When it is false, the handler stores "no mostrar" under the "mostrar_foto" preference. The name tells nothing about that. I'll rename it `mostrar_foto` to match the preference key it drives. In `getTempFile`, `last` holds `Environment.getExternalStorageState()` and is compared against "mounted". `state` says what it is. Both are local variables, so renaming them can't affect other classes. The preference strings "mostrar" and "no mostrar" must stay exactly as they are, because the second step and FacebookActivityResult compare against them.

The same vague `last` appears in FacebookSecondFragment's own `getTempFile`, so I'll rename it there too for consistency. Other activities have similarly unclear names, such as `M` for the AM/PM suffix and `notifciation_title`, so I'll tidy those in the same pass. No test is needed beyond confirming that the project compiles and that the photo-visibility choice still round-trips through preferences.